Several UI tests each carry their own copy of the same check for whether every network request the app made has been answered. One test even borrows another test class's copy. Each copy reaches into the app's HTTP client the same way. I want a single shared check that every test can use, so the copies stop drifting apart.

Right now QuietHoursTest has a private static answered() that casts the api repository from GlobalAccess to app.network2.ApiClient. It takes the okhttp Dispatcher and returns true when runningCallsCount plus queuedCallsCount is zero. AboutMyHomeTest and PayBillTest hold the same body. AboutMyHomeRecommendationsTest reaches into AboutMyHomeTest::answered, so one test class depends on another. The natural home for this check is AppHost, which every test already holds as host. I'll make it a public static answered() there, since waitFor takes a method reference and needs no instance state.

Then each test passes AppHost::answered to waitFor and drops its local copy. The imports of GlobalAccess and ApiClient that only the helper used go away as well. The check itself stays the same, zero running and zero queued calls, so the tests should behave as before. A quick run of these test classes should confirm the saved-data waits still pass.